MultiCombinedSelectActivity compares touch actions and activity result codes against bare numbers (0, 2, -1). A reader has to know Android's constant values to follow it. The comparisons should use the named framework constants and behave exactly as they do now.

In dispatchTouchEvent, MultiCombinedSelectActivity checks getAction() against 0 to record touchStartY. It checks against 2 to see whether the finger has moved more than 50.0F vertically from that point. In onActivityResult it accepts requestCode 10 together with resultCode -1 before it reads the "groupInfo" extra. A comment has to explain that 0 and 2 mean ACTION_DOWN and ACTION_MOVE, and nothing in this file explains -1. I plan to use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Activity.RESULT_OK. They have the same values, so behaviour does not change.

The same literals appear in ContactSelectPageActivity, ContactMainPageActivity and TransparentActivity. I'm changing those too so the style matches. TransparentActivity needs an android.app.Activity import. In this file I still need to check that Activity is imported, or the class will not compile. I'm leaving requestCode 10 alone because it has no framework constant. The comparison still uses the raw getAction() value, so any bits a multi-touch event carries in it are handled as before. A quick check should confirm that moving more than 50 pixels still takes the move branch and that an OK result still delivers groupInfo to contentFragment.